Background work throughout the app, including sending the feedback email after the user submits the feedback form, is dispatched through an unclearly named holder field. Readers cannot tell which thread pool the work runs on. Each of these launches should name the standard IO dispatcher, with unchanged behaviour.

Today the submit path in SubmitFeedbackAction builds the HTML body in sbS, including the details text. It then calls y8.D_2.x on a scope made by y8.D_2.b(y8.L_2.b) and launches SendFeedbackEmail. Right after that it calls onDismissRequest.a() and schedules a ContextLambda. Nothing at the call site says what y8.L_2.b is. The other launches I am touching (color saving, crash reports, tourist loading, horoscope fetches) use the same field in the dispatcher slot, so it is probably the IO dispatcher. I will confirm that before swapping, because the whole point is that behaviour stays identical. I could keep the holder and just rename it, but the coroutines library already offers Dispatchers.getIO(), so I will use that directly and add the import.

I will do the same across the other sites. The drawer test seeds users with y8.L_2.a, which becomes Dispatchers.getDefault(), so I need to check that mapping too. The launch here still uses the scope built by y8.D_2.b and the same trailing arguments, with only the dispatcher written differently. A test should check that submitting still starts the email send on a background dispatcher and does not block. It should also check that the dialog is dismissed straight away and that the follow-up lambda still runs.